Reading a value out of a response or stored-info map is done through several differently named CommonUtils helpers: getStringValue, getIntValue, getHashMapString, optString, optInt, beside getString and getInt. The same job therefore looks different from one screen to the next. Callers in the material library, pay screens, share adapter and home screen should all use the one string reader and one int reader, so the code reads consistently.

In this fragment, the ownership check caches the user id with CommonUtils.getStringValue. It does so once after loading, and again in onMoreClick if the id is still empty. The like callback reads likeNum with getStringValue and status with getIntValue. The same file already calls CommonUtils.getString for createrId, so two spellings of the same operation sit side by side. The other screens mix in getHashMapString, optString and optInt as well. I am moving every caller onto getString and getInt. Those two names already carry some of the reads, which is better than inventing a new pair.

What I have to confirm is that getString and getInt behave like the helpers they replace for missing keys, null maps and numeric values. The cached userId is checked with isNullOrEmpty and then compared against createrId. If getString returns something different for an absent id, such as a literal "null" or a number formatted differently, the ownership check could flip. isClickLike and likeNum feed the adapter, so their types need to stay the same. getString and getInt probably accept both HashMap and Map, but the raw HashMap cast in ShareItemAdapter and the other callers still need a check. A test should pin down absent keys, null maps, and integer-versus-double values for both readers. Whether the older helpers can then be dropped from CommonUtils also still needs a look.